The JSON container in the `json` package is named `RequestParams`, yet it is also what every `ResponseCallback` receives as the parsed server reply. The name misleads anyone reading response-handling code. It should carry a neutral name that fits both outgoing parameters and incoming responses.

Today `RequestParams` serves two roles. In `InteractFragment.sendMessage` I build one, `put` the chat text under "content", and hand it to `requester.post`. `ResponseCallback.onResponse` also receives one as the reply, where callbacks such as `RegisterResultCallback` call `getString("sid")` on it. A response object called "request params" is confusing. The type is really a general JSON object, so I am renaming it to `JsonObject` rather than splitting it into separate request and response types. That keeps one class and leaves behaviour alone.

The rename has to reach every import and signature: the `ResponseCallback` interface, each implementation from `CrashCallback` to `UserInfoCallback`, this fragment, and probably the requester's `post` method and whatever parses replies. The null-on-failure contract in `ResponseCallback` stays as it is, and so does each callback's null check. There is no new behaviour to test. A clean compile is the main check, plus an existing send-and-respond path still working.